The star-pick test in ContestJobsTest checks the last request containing "PUT". That can pick up an unrelated PUT to some other endpoint, so the test fails or passes by accident. The check should look only at pick updates, so the assertion stays reliable as the app sends other traffic.

Right now the test taps the star on "Westland Comets" and waits for the "PUT /api/v1/pick" request. It then takes backend.requests().last { "PUT" in it } and expects that string to contain "bIsStarPick":false. The trouble is that the predicate matches any request whose text contains "PUT" anywhere. That covers PUTs to other endpoints, and probably any body or path that happens to include those letters. If the app fires such a request after the pick update, the assertion inspects the wrong request.

I'll narrow the predicate with it.startsWith("PUT /api/v1/pick"), which anchors both the method and the path. Sibling tests need the same treatment. ContestRulesTest's pickWrites should keep only pick endpoints, and LeagueJobsTest should look for makeAdmin instead of taking the bare last(). The assertion should still pin down that the latest pick PUT carries bIsStarPick false.